Syncing branch data and branch messages can crash the app when a row already saved in the local database has no update date. Comparing that saved value with the update date from the server throws a NullPointerException, so the sync stops part way. Cursors opened to look up existing message rows are also not always closed, which leaks them over repeated syncs. A null saved date should count as simply "different" (or "equal" when both are null), and every lookup cursor should be released, in both sync paths.

Both sync paths in UpdateManager decide whether to update by calling equals on the value read from the cursor. For the branch table this is indexCor.getString(2).equals(indexUpdateDate); for br_msg it is cor.getString(1).equals(ud). indexUpdateDate is checked for null before the comparison, but the saved column is not. getString returns null for a NULL column, so any row stored without a date throws before the update can run. I switch these to TextUtils.equals, which handles null on either side. A null saved date with a non-null incoming one then counts as a change and triggers the update. Two nulls count as equal and skip it. ud is probably null at times, and this also covers that case instead of throwing.

The cursor handling is uneven. In the first path, cor is only closed inside the branch that runs the update, so lookups that match, or that find no row, leave it open. I add an unconditional cor.close() after the insert/update decision. The update branch still closes it early, so it is closed twice on that path. Closing an already-closed cursor should be harmless on Android, but I want to confirm that nothing reads cor later in the loop body. In the second path, the close sits inside an inner block. I move it out one level so it runs whenever the cursor was opened, not only when that inner block is reached.

A test should seed a branch row and a br_msg row whose date column is NULL, then run both sync paths with a non-null date. It should check that nothing throws and that the rows now hold the new date. A second case with equal dates should leave the rows untouched. Where practical, it should also check that the lookup cursors end up closed.